The registration finalize screen and the "Ma pièce" screen each write the identity-piece type and status tokens, such as "__PASSEPORT__", "__CNI__", "__PIECE_VALIDEE__" and "__PIECE_REJETEE__", as bare string literals. Each one is repeated in several comparisons and assignments. Those strings are passed verbatim to setPiece and compared against stored status, so a single typo silently breaks chip selection, the CNI verso requirement, or the validated and rejected branches, and nothing flags it. I want every screen to take these tokens from the single shared definition in the shared core module, with no change in behaviour.

In RegisterFinalizeScreen, `pieceType` starts as the literal "__PASSEPORT__". The same literal and "__CNI__" then appear again in each chip's selected check and click handler, in the Recto/Photo label choice, in the condition that shows the Verso tile, and in `canSubmit`, which requires `versoBytes` only when the type is CNI. The comment above the state already warns that every literal must match exactly, because the value goes to setPiece as-is. That comment describes the problem: correctness depends on eight hand-typed copies staying identical. MaPieceScreen has the same pattern with `documentType`, plus `isValidated` and `canSubmit` comparing `status` against the two status literals.

The fix is to refer to the shared constants in com.jalrovik.icab.shared.core: `PASSEPORT`, `CNI`, `PIECE_VALIDEE` and `PIECE_REJETEE`. Every literal becomes a reference, so the compiler catches a misspelling. I could define private constants or an enum in each screen instead, but that keeps the tokens duplicated per file. An enum would also push a mapping step onto setPiece and onto the status coming from the session. Shared top-level string constants keep the `String` state and the existing call sites unchanged.

The main edge case is value equality. The constants have to hold exactly the strings the backend and setPiece expect today, or the default selection and the `!= CNI` verso rule would quietly drift. I need to check that their values in the shared module match the current literals. MaPieceScreen's comment notes that it matches status exactly, unlike StatusBanner, which ignores case and underscores. I'm keeping that exact `==` match and not widening it. Both screens need the imports, and other places that still use raw literals probably should switch too. I'll search the project for the double-underscore tokens.

A test should pin the constant values to the current literals so an accidental edit fails loudly. It should also check that the finalize form defaults to the passport type, requires verso only when CNI is selected, and shows "Recto" for CNI and "Photo" otherwise.